The collected-commission total sometimes shows one thousandth less than it should. A sum that is exactly on a three-decimal value can drop to the next lower thousandth. The total should be floored to three decimals from the value as it reads, including for negative totals.

Right now `totalAmount` is truncated by computing `Math.floor(totalAmount * 1000) / 1000`. The multiply happens in binary floating point. For many decimal values the product comes out slightly below the intended integer, so the floor step removes a whole thousandth. The comment above the code describes the intended behaviour: floor toward negative infinity at three decimals, so 12.34567 becomes 12.345 and -1.2345 becomes -1.235. The current arithmetic can break that for exact three-decimal inputs.

I'll use `BigDecimal.valueOf`, which starts from the shortest decimal string of the double, and then `setScale(3, RoundingMode.FLOOR)`. FLOOR keeps the toward-negative-infinity behaviour, and the comment stays correct. The alternative of adding a small epsilon before flooring would be arbitrary and could wrongly round values up. One caveat: `BigDecimal.valueOf` throws on NaN or infinity, while `Math.floor` passed them through. The summed total is probably always finite, but that is worth checking. Tests should cover values that are exactly three decimals, the two examples in the comment, and zero.